Tidy a few spots in BaseGameActivity that draw compiler warnings and carry needless local variables. The analytics JSON loop uses a raw Iterator and casts each key to String, and two places keep a temporary variable only to use it once. The cleanup should keep behaviour unchanged while making the code easier to read and free of unchecked/raw-type warnings.

The analytics logging path builds a JSONObject from jsonStr and walks json.keys() through a raw Iterator, then casts each element with (String) keys.next(). That draws a raw-type warning and needs a cast that typing would make unnecessary. I'll declare it as Iterator<String> and drop the cast. I still need to confirm that keys() returns Iterator<String> on the Android JSONObject this project builds against. Beyond that, the loop body that reads json.get(key) and fills the Bundle stays as it is.

Two other spots only carry one-use locals. In the consent block, consentRequired exists only to feed the if, so I'll call isConsentRequired() inline. It still runs once and only when mDataConsentUser is false. In requestMyData, the MyDataTask local can collapse into new MyDataTask().execute() inside the run lambda. None of this should change behaviour, so the check is that the build has no new warnings and that consent and analytics events behave the same as before.